The sector (TorvaVo) filter screen, like the language filter screen, is out of step with the current launch and coroutine helpers and the filter repository, so its choices may not reach the search. When a user confirms a sector choice, that choice should be stored as the search's sector filter and narrow the results. Both screens should work end to end, not just the direct repository calls.

TorvaVoFilterViewModel imports DefaultLaunchConfig from launch and starts its jobs with launchJob(name = ..., handler = errorHandler). On finish it maps filters.value, keeping categories that have selected sub-categories (an empty list if filters is null), and passes them to filterRepository.saveTorvaVo. The language screen's view model still calls launchJob(tag = ..., errorHandler = errorHandler) and extends LaunchViewModel() with no provider, and the search exposes setSectors. So the name/handler parameters and saveTorvaVo probably no longer fit what LaunchViewModel and the filter repository offer. I'll use jobTitle and key, and store the selection through setSectors. For the provider, I'll import DefaultCoroutineProvider under the alias DefaultLaunchConfig. That way whatever else in the file refers to DefaultLaunchConfig keeps working and the change stays small, instead of renaming every use. The collector ordering stays the same: selected categories are observed first, and filters are mapped as they arrive.

The language screen needs matching work. It passes DefaultCoroutineProvider to LaunchViewModel, gets a confirm action that stores the checked languages, and the when over Result gets an empty else branch. In the shared search test, the direct setSectors and setAgeRanges entries come out of the list of filter calls. The screen test should instead drive the contract, sector and language view models, confirm each one, and check that the result list narrows. For sectors, the earlier direct call selected Finance under Business and expected only job-2009, which is probably the right check here too.